The popup dialog API has been reworked. The dialog is now created through `PopupDialogFragment.create`, and `PopupDialogInfo` names its fields by where they appear, such as a top icon or a bottom button. The login screen still uses the old `newInstance` call and the old confirm/cancel field names, so it no longer matches the dialog class.

This affects three login popups:
- the wrong-password prompt, which offers identity verification,
- the icon message dialog,
- the generic retry error.

Each should be moved to the new API and keep its current text, icon and button behaviour. The login screen must build again and its popups must look and act as they do today.

LoginActivity shows three popups with `PopupDialogFragment.newInstance`. They use two different vocabularies. The wrong-password prompt and the retry error pass `subTitle` plus `confirmTitleRes`/`confirmTitleClickListener`. `showMessageDialog` passes `imageRes` plus `cancelTitleRes`/`cancelTitleClickListener`. Every one of them really has a single button, and whether it was called "confirm" or "cancel" was arbitrary. Other screens were equally inconsistent (`confirmTextRes`/`onConfirm`, `positiveButtonTextResId`/`message`). That is why the dialog now describes its slots by position: a bottom button, left and right buttons, and a top icon. Those screens are being moved to `create` alongside this one.

For this file I map each single button to `bottomButtonTitle` and `bottomButtonAction`, the icon to `topIcon`, and the factory call to `create`. I don't keep an alias for `newInstance` or the old field names. Two parallel vocabularies would recreate the confusion the rework is meant to end. The cancel-to-bottom mapping in `showMessageDialog` is the one I have to get right: it keeps the same label resource and the same empty action, so it still only closes. The wrong-password button must still start `CertificationActivity` with `self` and a fresh `CertificationData`, and the popup's title is still `tempErrorMessage`.

For the body text I'm using `subSpannableString`. Other migrated screens pass their body as `messageSpannedString`, so I still need to check which name `PopupDialogInfo` actually exposes for this slot and whether both exist. If only one does, this file won't compile or the text will land in the wrong place.

A test, or a manual pass, should check each of the three popups:
- the text appears in the intended slot,
- the icon shows in the message dialog,
- exactly one bottom button appears,
- that button runs its action: the certification launch for the password prompt, and a plain dismiss for the other two.